The job-12 home test in HomeTest repeats the same tap, check and back sequence five times, once for each home shortcut: search, settings, the profile chip, "+ Add city" and the daily stories' view-all. Each shortcut gets its own pasted block of three steps, so the test is hard to read. When an assertion fails, the message shows only the top activity, not which shortcut was tapped. The doc comment also lists fewer behaviours than the test checks. I want the checks compact, failures that name the shortcut, and an accurate description.

Right now job12 taps close_popup and then works through five shortcuts by hand. Each one taps an id, asserts that phone.top() is the expected activity with a message holding only phone.top(), and steps back. The five pairs are searchIcon to NewSearchActivity, settingsIcon to SettingActivity, profileView to NewMyProfileActivity, linear_add_city to CitySelectionActivity, and viewAllDailyStoryTextView to AllDailyStoriesActivity. The blocks differ only in the view id and the expected class, so they are really data with a fixed procedure.

I'll turn them into a list of id-to-class pairs and loop over it. An `is` check can't take a runtime class, so I'll use the class's isInstance on phone.top(). That matches the old subtype semantics, which exact class equality would not. I'll put the view id at the front of the assertion message so a failure points at the right shortcut. A helper function would also work, but a local list keeps the whole table readable in one spot and makes it a one-line edit to add a shortcut later. The order stays the same, and every iteration still ends with back, so the later "View all" unfollow steps start from home exactly as they do now.

The doc comment currently mentions only search, settings, the profile chip, Explore and the offline no-internet panel. I'll widen it to cover "+ Add city", the daily stories' view-all and the city unfollowed through "View all", since the test already checks those. Nothing else needs to change. The test's behaviour should be identical; it just reads better and fails more clearly.